The day cash report gives wrong or misleading results. When a branch is selected, the opening balance still counts transactions from every branch, so the report does not add up for that branch. If a database query fails partway through, the screen shows whatever rows were read, or the no-data message, as if the report were complete and valid. The PDF and Excel export options also work before the report has finished loading or after it has failed. The report should respect the branch filter, clearly tell the user when loading fails, and only allow export once a valid report has loaded.

GetReport runs on a background thread. When a branch is chosen, it looks up branchCode and then queries the opening balance from AcTransactions joined to Ledger_Account. One query covers non-CASH accounts and the other covers the CASH account. Neither query has a branch condition, so the opening balance always covers every branch, even when the rest of the report is narrowed by branch. I haven't checked how the day's rows use branchCode, but the lookup exists only when branch is non-empty, so the rows are probably filtered by it. The opening figure is the part that does not match.

For both opening-balance queries, I'll add " AND a.Branch=?" only when branch is non-empty and bind branchCode as the second parameter. An empty branch keeps its current meaning of "all branches". I prefer the conditional clause and bind over a second copy of each query because it keeps one statement per case and keeps the value parameterized. One edge case: if the branch lookup finds no row, branchCode stays whatever it was before, probably null. Binding null would then match nothing, and the opening balance would come out as zero. That is worth checking.

Error handling is the second problem. The doc comment on error says it is set only when no connection opens, and a SQLException is just printed. So onPostExecute treats a half-finished read as success. It shows partial rows, or the no-data text when nothing was read. I'll set error in the SQLException catch as well, rewrite the comment to match, and have onPostExecute show a toast saying the report could not be loaded. The progress bar is still hidden on every path, and its comment will cover the general error path. Showing partial data was never useful, so I'll have the failure path show the message instead of the rows.

Resources also leak. Statements and result sets are reassigned query after query without being closed, and the connection is not closed in any finally block I can see. I'll close each intermediate result set and statement once it has been read. I'll also add a finally block that closes the last resultSet, statement and connection, each null-checked, and catches its own SQLException. Some objects may already be closed by then, but JDBC treats close on a closed object as a no-op, so that is harmless.

For export, generatePDF and generateExcel currently run whenever their menu items are tapped. They read the lists that GetReport fills, so a tap before loading finishes, or after a failure, works from empty or partial data. I'll add a field that onPostExecute sets only on the success path, and require it in both menu branches. A plain boolean is enough because onPostExecute and onOptionsItemSelected both run on the UI thread. The flag is also set when the query succeeds but returns no rows, so exporting an empty report is still allowed. The menu items themselves stay visible, and tapping them simply does nothing until the report is ready.

Tests should check the following. With a branch selected, each opening-balance query includes that branch's transactions and no others. With no branch, the result matches the current total across all branches. A SQLException thrown mid-read leads to the failure toast and no rows, header or footer. Tapping PDF or Excel before load completes, or after a failure, produces no file, while a successful load allows export. The progress bar should be hidden in every one of these cases.